When I play a book, pause, then play it again and listen past the player's periodic checkpoint before pausing, the statistics total is too low. The part of the second listening that comes after the checkpoint is lost: only the time up to the checkpoint is counted. Listening time is the main thing the statistics screen reports, so a long listening with a checkpoint inside it silently loses minutes. The whole of each listening should count once, from play to pause, whether or not a checkpoint falls inside it. A test should guard this.

EventSessions.assemble walks each group's events in order and keeps one open start. A stop event whose type is SESSION_END and whose metadata carries a positive sessionDurationMs is the player's checkpoint. When nothing is open, that checkpoint becomes a session of its own, starting no earlier than pairedUntil. When a start is open, though, any stop, checkpoint or not, closes the open start from its own timestamp to the stop's time, sets pairedUntil and clears open. So a checkpoint taken in the middle of a play ends that play. The pause that follows finds nothing open. It is not itself a checkpoint, so it adds nothing, and the time between the checkpoint and the pause disappears.

The fix belongs in assemble. A checkpoint inside an open play should count the play up to the checkpoint and leave the play open, so its pause counts the rest. To avoid counting the first stretch twice, I track where the open start's uncounted time begins, in a new openFrom that is set when a start opens. Closing uses openFrom rather than the start's own timestamp, and a checkpoint moves openFrom forward to its time. The pause then closes from there. The total is the full play-to-pause time, split into two sessions. I prefer this to dropping the checkpoint's close and letting the pause count everything: the checkpoint exists so listening is recorded even if no pause ever arrives, and keeping its close preserves that.

One edge case is an open SESSION_START rather than a play. I keep the existing behaviour there and let the checkpoint end it, since a play inside an open session start only continues that session and the rules for that case are a separate question. The no-open-start checkpoint path and its pairedUntil clamp stay as they are. pairedUntil still moves to the checkpoint's time when it closes an open play. That looks harmless, because the later pause closes the open play through the same branch and moves it again, but I should check it against a checkpoint stored in the same moment as a pause. The doc comment on assemble needs a clause for the new case.

For the test, the existing play-and-pause test defines shown and tap as local functions over a local root. A second test needs the same helpers, so I move them to class members with a lateinit root and add a listen helper that taps Play, sleeps, taps Pause and returns the measured time. The looper still runs only briefly in shown, because under Robolectric a playing book runs ahead of the clock. listen can optionally fire the checkpoint partway through. It sets the current session's chunkListenedMs to a minute and calls checkpointSessionLocal on the PlayerViewModel, as the player would after a minute of listening. That forces a checkpoint inside the play without waiting a real minute.

The new test listens once for two seconds, then a second time for four seconds with the checkpoint after one. It then reads totalListeningTimeMs from StatisticsViewModel after a refresh, polling the looper until the value is nonzero. The first listening is there because the bug concerns a later play in the same book, which probably opens as a play rather than a fresh session start and so reaches the changed branch.

The assertion pins the total within listenedMs minus 1,500 to plus 1,000 ms. That is tight enough that losing the three seconds after the checkpoint fails it, and so does counting the first second twice. It is loose enough for the delay between each tap and the moment its event is confirmed.